In the farm marker code in DrawLandNewFragment, addMarker's local names are confusing. There is `string` for the ellipsis, `substring` for the shortened title, a `camName` alias that only copies it, and `cam` for the marker bitmap, which reads like leftover camera code. Rename these to say what they hold, keeping the behaviour exactly the same, so the method is easier to read and maintain.

Today addMarker inflates the marker layout and sets `string` to "..." when the title is longer than 10 characters. It builds `substring` from the first `Math.min(title.length(), 10)` characters plus that suffix. It then copies the result into `camName` only to pass it to `tv_if.setText`. The rendered view goes into a Bitmap called `cam`, which feeds `BitmapDescriptorFactory.fromBitmap`. None of these names says what the value is, and the `cam` prefix suggests camera markers even though these are farm markers.

I'll rename them to `ellipsis`, `shortTitle` and `bitmap`, and drop the `camName` alias by passing `shortTitle` straight to setText. This is purely a readability change. The truncation rule, the null-title throw described in the comment, the "far" tag and the marker options all stay the same. The variables are local, so nothing else needs updating. A test, if added, should pin that a 12-character title shows its first 10 characters plus "...", and that titles of 10 characters or fewer show unchanged.